The avatar edit screen calls RxJava and the image loader through short, unclear names such as a_2, e_2, a, b and a_. Nothing in the code says which method each one means. A single name like a_ stands for both "emit a value" and "report an error", and a means subscribe, placeholder, load or into depending on where it appears. Because of this the fragment is hard to read and review, and it does not line up with the libraries' documented API. The code should call these libraries by their normal public names, and the screen should behave exactly as it does today.

Today the fragment loads the profile to show the current avatar. On save, it resolves an avatar id from one of three sources: an unchanged server URL is emitted directly, a pending local URI is scaled and uploaded, and otherwise the profile is saved without an image and an empty string is emitted. Every step goes through the type a_2 and the callback type e_2, and through single-letter methods. Reading it, a_2 plays the role of rx.Observable and e_2 the role of rx.Subscriber. a_2.a(value) acts as just, a_2.a(lambda taking a subscriber) acts as create, .a(onNext, onError) acts as subscribe, and .b(func returning an observable) acts as flatMap.

The real difficulty is that one short name maps to several real methods, so I can't do a blind rename. I have to read each call by its argument and position. s.a_(result.result.imageId) and tStringSubscriber.a_("") pass strings, so those are onNext. s.a_(error) in onUploadError and tStringSubscriber.a_(error) in the loadAvatarUrl error path pass a Throwable, so those are onError. In the image chains, the first .a takes a drawable resource, so after loadSquare it is placeholder and directly on getPicasso() it is load. The following .a(avatarHolder) is into. Getting any of these wrong would still read plausibly, so this is where I need to be careful.

I could wrap these calls in a small local helper layer with readable names. But the code already uses the library types everywhere and passes them across class boundaries: updateProfile returns one, and loadProfile is subscribed to directly. Naming the library's own types and methods is the smallest change, and it keeps everything compatible. The neighbouring classes need the same translation. NameValueHolder's submit and submitWith, LocationProvider with its subject becoming rx.subjects.PublishSubject and the .c step becoming map, and AuthService's request helpers all follow the same mapping. The ProfileValueHolder interface and the profile and auth services that return these observables probably need matching signatures, and I still need to look at them.

Raw types stay as they are. clearProfileAvatar returns a raw Observable, and the cast to CustomerDto in the subscribe lambda of loadAvatarUrl stays. Adding generics there is a separate change that could shift overload resolution. uploadFile keeps its current control flow, including the early return when scaling fails or an upload is already running. That is a behavioural question, not a naming one. The uploading flag is still cleared in both onUploadSuccess and onUploadError before the subscriber is told.

Beyond compiling, I need to check that no single-letter call survives anywhere in this file or its siblings. I also need to confirm that each overloaded a_ landed on the right callback, since onNext versus onError is the one mistake the compiler may not catch when the argument type is Object.

For tests, onProfileSaved is package-visible and static. A test can pass it a test subscriber and assert that exactly the empty string arrives as a value, with no error. That pins the "removed avatar" marker the result handler depends on. A second check should show that a failure inside loadAvatarUrl's chain reaches the subscriber's onError and does not arrive as a value. On the NameValueHolder side, notifySaved should emit a plain object, and saveName with invalid input should produce an error carrying "Some of provided info not valid".